The print-confirmation rule before sending a cash-other-out document passes bare numbers for the dialog's button set, message type and expected answer. Nobody can tell what "2", "3" or "0" mean without looking them up. The dialog options and the OK check should be readable at a glance. The dialog's behaviour should not change.

Right now R_PrintConfirmation calls KOptionPane.showConfirmDialog with the literals 2 and 3 for option type and message type. It then compares the result to 0 to decide whether to fire event 1075 or consume the event. Those numbers match Swing's OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION, but the reader has to know that. The header comment even talks about "an answer of 0". I'll import javax.swing.JOptionPane and use those named constants. That is probably what KOptionPane expects anyway, since its signature follows JOptionPane's. I'll also reword the comment to say "an OK".

Each value stays the same, so the rule behaves as before. OK fires 1075. Cancel, and closing the dialog (which gives CLOSED_OPTION, -1), still consume the event. Several sibling print-confirmation rules, such as cashOthIn, cashDeclOut, creditAccount and prepaid, use the same magic numbers and should get the same treatment. A test should check that only OK fires the event and that every other answer consumes it.